The topic block model no longer fits the home feed's new Compose block model. Feed items now keep a model for each block and route app events to it: a reply added, an item updated or removed, actions and content refreshed. Topic blocks still use the older method names and helpers, so those events never reach them and the file stops compiling. Topic blocks should behave like every other block model. They should expose their id, items and theme the same way, answer the same update calls, and build their items through the shared mapper so topic posts render and update in the feed.

TopicBlock is a data class that holds an id, a sequence of FeedBlockElement items, a theme JsonNode, an optional block action and a flag for showing user initials. It currently overrides properties named id, data and theme. It implements applyPushData, updateBlock, removeBlock and addBlock. Each of these returns a copy with the item sequence changed, or the block itself when nothing applies. It finds items through element methods named containsBlock, withBlockData, withoutBlock and elementId. It builds its items through TopicBlockElements.fromActions and fromInlineBlock.

The feed's base types are now blocks.BaseBlock and blocks.FeedBlock, reached through the FeedBlock and FeedBlockElement aliases. They describe a block by open functions id(), data() and theme(), not overridable properties. Their update hooks are named withInlineBlock, updateAction, replaceBlock and updateBlock. An element answers id() for its own id and id(id) for whether it is, or holds, a block. It answers replaceBlock(id), which returns null when it is that block, and updateBlock(content, id). HomeFeedItem calls exactly these on its model. TopicBlock's old names either fail to override anything or point at element methods that no longer exist, so topic posts fall out of the update path.

I will keep TopicBlock's logic and move it onto the new contract. The constructor vals stop being overrides and become plain properties passed up to the base constructor. The base's id(), data() and theme() then serve them without overriding. applyPushData becomes updateAction, removeBlock becomes replaceBlock and addBlock becomes withInlineBlock. The element lookups use id(blockId), updateBlock(newData, blockId) and replaceBlock(deletedBlockId). Item building moves to BlockModelMapper.buildTopicItems and buildInlineItem, which need the app.BlockModelMapper import. I could also wrap the old element helpers so they sit on top of the new names, but that would keep two vocabularies alive, and HomeFeedItem only speaks the new one. A direct rename is smaller and matches every other model.

The same file uses a reflection-backed lookup. Its class-resolving call is now named resolveClass, not resolve, and it goes through o.ReflectionCache, imported as ClassResolver alongside o.DecodeState as DecodeCursor. I will only update those names and imports. The arguments and the method-cache keys stay exactly as they are.

A few behaviours have to survive the move. withInlineBlock returns this when any item already answers true to id(blockId), so a repeated reply does not duplicate. replaceBlock keeps the found item's slot when the element returns a non-null replacement and drops it when it returns null. Both replaceBlock and updateBlock return this when indexOfFirst yields a negative index. updateAction returns this when there is no action block data. In the branch commented "Elements pass through unchanged", the map compares block.id() against blockId and then returns the block. That comparison has no effect, both before and after. I only adjust the accessor there. The data class still has an id property beside the base's id() function, and I should make sure the two sit together without a clash on the JVM.

Tests should build a TopicBlock from a few stub elements and drive it through the BaseBlock interface, the way HomeFeedItem does. updateBlock for an existing id should replace only that index. An unknown id should give back the same block. replaceBlock should drop an element whose replaceBlock returns null and keep the one it returns otherwise. withInlineBlock with an id already present should return the block unchanged. updateAction with no action data should return this. id(), data() and theme() should report the constructor values.